The binder proxy for the download service names its request and reply parcels one way in these methods, which probably differs from the rest of the file and its sibling classes. Readers comparing this proxy with the stub, or with other proxies in the project, have to keep translating between two vocabularies for the same two objects. I want one naming scheme for the outgoing and incoming parcels across every method here, with no change in behaviour: same interface token, same argument order, same transaction codes, same exception handling and same recycling.

Every proxy method in DSInterfaceProxy follows the same shape. It obtains two parcels from the pool and writes the interface token "renmelio.calvoto.service.DSInterface" into the first. It then writes the arguments in order and calls this.remote.transact with the matching DSInterfaceStub.TRANSACTION_ constant and flag 0. On the reply it calls readException, then reads an int, String, float or long where there is a return value. A finally block recycles the reply first and then the request. At present the two parcels are called data and reply.

The need is consistency rather than a fault. The same pair of objects is probably named localParcel1 and localParcel2 elsewhere. The stretches of this class that sit between these methods and the related binder classes still need a look to confirm that. As it stands, anyone lining this file up against those classes has to map names by hand. That makes a real difference, such as a swapped argument or a missing write, harder to spot. I am going with the naming the surrounding code probably already uses: localParcel1 for the request and localParcel2 for the reply.

The code does suggest another route. data and reply describe the parcels' roles better, and I could rename the other side to match them instead. I am not doing that. It would mean touching whatever else uses the numbered names, and that is probably a larger change spread across more code. Keeping this file aligned with its neighbours is the narrower step. The existing comments in getStatus, and the one on the range of getProgressOf, still read correctly after the rename, so they stay as they are.

Since this is a pure rename, the things to guard are those a careless edit could disturb. The first parcel must stay the one passed as the data argument to transact, and the second the reply. Recycle order stays reply first, then request. In startChapter, showDialogValue still starts at 0, becomes 1 only when showDialog is true, and is written after index. In addTask, filePath, url and activeCount keep their order. Each method keeps its own transaction constant. getProgressOf still reads a float and getTotalSize a long. readException must still come before any result is read, so a service-side failure is rethrown before a value is taken. A slip in any of these would compile cleanly and only fail at runtime against the stub.

Nothing outside this class needs to change. The method signatures, the @Override set and the final modifiers all stay the same, and the DSInterface contract is untouched. The stub's onTransact is probably unaffected, because the wire format does not change. It is still worth a glance to make sure the two sides agree on the order of reads and writes for each transaction.

A test should pin down behaviour, not names. It could use a fake IBinder, probably under Robolectric, since Parcel needs the Android runtime. The fake would record each transact call and check the transaction code, the interface token and the argument values in order. It would also write a canned reply so the test can assert the returned int, String, float or long. One case should put an exception in the reply and check that the proxy surfaces it. Running this suite before and after the rename should give identical results.